The view binding classes inflate their layouts by hardcoded integer resource IDs, such as 2131427450 in FragmentBackyardListBinding, and look views up the same way. These numbers change whenever resources are regenerated, so the bindings can silently inflate the wrong layout. They should reference the generated resource constants so they stay correct and readable.

Right now FragmentBackyardListBinding.inflate calls inflater.inflate(2131427450, parent, false). It then adds the root to parent only when attachToParent is true. A raw literal like that only matches a layout for one particular assignment of resource IDs. If layouts are added or removed, aapt can renumber them, and this class would then inflate some other layout or fail in bind. The number also tells a reader nothing about which layout is meant. The fix is to use R.layout.fragment_backyard_list and import com.lansano.hitcall.R. The inflate and attach logic stays as it is, so only the ID source changes.

The same literal-to-constant swap applies across the other binding classes, including the id = ... lookups in bind methods such as R.id.time_text and R.id.tv_title. Each file needs the R import unless it already has one. A test should inflate each binding and check that bind finds every required child without throwing. That would catch any constant that points to the wrong layout.